In FeedDetailActivity, the field holding a feed's picture URLs is called feedList. The field holding the FeedDetailHeader is called adapter. Both names mislead readers into expecting feed items and a pager adapter. The fields should be named for what they hold, with no change in behaviour.

FeedDetailActivity keeps an ArrayList<String> named feedList. FeedDetailHandler appends each non-empty pic1, pic2 and pic3 URL of the feed to it and never clears it. FeedDetailPagerAdapter.getCount returns its size. PhotoPageFragment reads the entry at pageIndex and hands it to imageLoader.displayImage, or falls back to the default bitmap when it is empty. The list holds picture URLs, not feeds. Likewise the field named adapter holds a FeedDetailHeader, while the real pager adapter is detailAdapter. I am renaming them to picUrls and header. A wrapper accessor would only add indirection to a package-private field, so a plain rename is simpler.

Every reader has to change together: the fragment, the pager adapter's getCount and class comment, the menu callback's setupPager check and comment, the handler, and the test in FeedJobsTest. Other files may reference these fields too, so a project-wide search is still needed. The test should keep asserting that the header's text views are bound, that the pager count is 2, and that picUrls.get(1) equals pic2.